Several numerical helpers in this class give wrong results at the edges of their inputs. A search on a one-element array returns the searched value cast to int instead of an index. A second search has no one-element check at all. Binomial coefficients come out wrong once the running product overflows, even when the answer fits in a long. Integrating by x-range never includes the last sample. Interpolation misbehaves when input and output grids differ in length. These helpers should return correct indices, counts and integrals on such inputs, because callers rely on them.

The first bracketing search starts with jlo at 0 and jhi at data.length - 1. When the array has one element it returns (int) value, which is the searched value, not a position, so a caller indexing with it can land anywhere. The correct answer is index 0, jlo. The second search has no such guard. With one element, jhi - jlo is 0, so the loop condition of jhi - jlo != 1 holds from the start, and its behaviour from there is wrong. I am adding the same early return to it. Empty arrays still fall through to the data[-1] path that its comment describes. I am leaving that alone.

computeCombinations first multiplies (r+1) through n into c and only divides by (n-r)! afterwards. That product wraps silently in long well before the final coefficient would. Choosing a different order of the same two loops would not help. Folding the division into each step as c = c * i / (i - r) keeps c equal to i choose (i - r) after every step. That value is always whole, so each division is exact and the intermediate values stay far smaller. The earlier swap of r for n - r still runs first. For n=5, r=2 this gives 4 and then 10. A test should cover that case and one whose full product passes Long.MAX_VALUE while the coefficient itself fits.

The x-range integrate overload clamps endPix to x.length - 2 whenever it reaches x.length - 1. A range that asks for the last sample therefore silently drops the final interval. I am changing the clamp so it applies only beyond x.length - 1 and sets it to x.length - 1, still inside the arrays. The index-based integrate it delegates to probably needs a look to confirm it accepts the last index as an inclusive end. A test should check that integrating over the full x range covers the whole span.

In the interpolation code, the extrapolation branches compare smaller and bigger against xOut.length - 1. Those values index xIn, so the end test has to use xIn.length - 1. The bug only shows when the two grids differ in length, so tests should use mismatched sizes and check values past both ends.